The `isAdmin` argument of `GroupParticipantLeaveInitiated` is typed as `MotionTypeCompanion`, a name that says nothing about what the value means. Anyone building this analytics event has to guess that this wrapper holds the admin flag. The type should carry a name that matches its purpose.

Today the constructor of `GroupParticipantLeaveInitiated` takes `MotionTypeCompanion isAdmin` and stores it in a private final field of that type. `MotionTypeCompanion` is only a wrapper around a boolean, and its own doc comment says it is the "isAdmin" value of this event. The class name is therefore misleading: it is unclear why it is called that, and it hides the role of the value. I am renaming the type to `IsAdmin` rather than replacing it with a raw boolean. Every other argument here is its own small type, such as `ChannelUrl` and `OtherUserId`, so keeping a named wrapper fits that pattern and keeps arguments from being swapped by mistake.

The class itself, its constructor and its `equals` cast need renaming too. In this event, only the constructor parameter and the field type change. The field name `isAdmin` and the assignments stay as they are. Any caller that builds the event with the old wrapper still needs a look and must move to the new name. A test should build the event with `IsAdmin` values and confirm that `equals` still compares by the wrapped boolean.